The `Globals` application object is passed around under short, unclear names such as `c` and `nt`. In the games top-up flow, the confirm listener keeps it in a field named `c`, and the fragment methods do the same. This makes the code harder to read, and `c` is also used elsewhere for JSON rows. Give these variables descriptive names across the screens that use `Globals`. Behaviour, requests and on-screen text must not change.

ConfirmClickListener gets the `Globals` instance through its constructor and stores it in a final field called `c`. It uses that field to build the price label and the request URL. The label combines `pulsa_nominal`, the currency prefix and the parsed price. If the label matches the selected nominal and the operator matches, the listener starts IsiGamesTask against `getBaseUrl()` plus "/apito/m_isigames.php". The single letter tells a reader nothing. In sibling activities the same object is called `nt`, while `c` there names a JSONObject in the loop. So I want one name, `globals`, everywhere. I also want clearer local names like `phoneNumber` and `regId` where the code uses `devID` or `devicen`.

This is purely a rename. The constructor signature keeps its parameter order, so the call in IsiGamesFragment.submitIsiPulsa still lines up. That call site gets the same rename for consistency. The string-building in the listener has to stay exactly the same as in `populateNominals` and `submitIsiPulsa`, because matching depends on the labels being identical. I'm only touching identifiers, not the concatenation.

I'm leaving the JSONObject `c` in IsiPulsaInt2 alone to keep the change narrow. There's no new logic to test. A check that selecting a nominal and confirming still fires the same request with the same parameters is enough. Compiling the project is probably the main guard against a missed reference.